The GoalInformerIcon serializer, and several sibling serializers such as the ones for Video, PhotoConfirmationOpenChatPayload and UserInfoSuggestResponse, are written against a set of serialization types that are not kotlinx.serialization's public API. The descriptor, the child serializer arrays, and the decode and encode handles all use these other types. As a result the serializers cannot plug into the kotlinx.serialization runtime or be used by formats built on it. They should implement the library's standard serializer contract so that encoding and decoding go through the normal kotlinx.serialization machinery. The wire layout and field indices must stay the same.

Today GoalInformerIconSerializer declares itself a GeneratedSerializer, but its members are typed with SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. The descriptor is built as a GeneratedSerialDescriptor, and the empty type-parameter array comes from SerializerArrays.EMPTY. On the write side it calls beginNested on the encoder, then writeString for element 0, then flush. None of these is a kotlinx.serialization name or method. The file imports only UnknownFieldException, so the serializer cannot be type-checked against the library's interfaces or called by the library's encoders and decoders.

The fix is to speak the library's vocabulary directly. The descriptor becomes a SerialDescriptor built by PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays, and the empty one comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. deserialize takes a Decoder and works through a CompositeDecoder. serialize opens a CompositeEncoder with beginStructure, writes with encodeStringElement, and closes with endStructure. I could instead keep the existing names and add thin adapter types that forward to the library. That would keep two parallel vocabularies alive and hide mismatches such as flush versus endStructure, so I prefer replacing the types outright.

The detail that matters most is the write path. flush took no descriptor, but endStructure must receive the same descriptor that was passed to beginStructure, so I reuse the local input for both calls. Element index 0 must keep matching the single "background" element added in the static block. The serial name and element count of 1 stay as they are. The decode loop body keeps its logic and only changes the declared types. That includes the mask handling the comment describes, where a missing value gives a mask of 0 and a null background, and the use of UnknownFieldException. StringSerializer.instance stays in childSerializers. Whether it is actually a KSerializer still needs a check.

The same conversion has to happen across the sibling serializers. Some of those currently implement GenericSerializer and need to switch to GeneratedSerializer as well. They also still refer to helpers such as ComposeUtils2.unwrapSerializer, StringContentSerializer and DiscriminatorAnnotation2. Each of those needs a look to confirm it yields library-compatible types. Otherwise the array literals typed as KSerializer will not hold them.

A test should round-trip a GoalInformerIcon through a kotlinx.serialization format and check that background survives. It should also assert the descriptor's serial name, that it has exactly one element named "background" at index 0, that childSerializers has length 1, and that typeParametersSerializers is empty. A decode of input that lacks background should be checked against the existing required-field behaviour, so the type migration does not quietly change it. Similar round-trip tests for the video and payload serializers would catch index drift between descriptor order and the encode and decode calls.